The saved-account dropdown on the login page repeats entries. After going from normal login to phone login and pressing back, it shows each remembered account more than once, and the phone page has the same problem. The list should show each saved account exactly once, however often a page is shown again.

In NormalFragment and PhoneFragment, initAccountData reads the bundle from ApplicationPrefUtils.getAccountBundle and appends each valid key to accountInfo. It never empties the list first, and the method runs again whenever the page is shown again, so each round trip adds the accounts again. I plan to clear accountInfo at the top of both methods. Loading only once would miss accounts saved after the first load, and de-duplicating while adding would be more code for the same result. Because the bundle is the single source, a full reload is the simplest correct approach.

The tests in LoginTest need updating too. Reaching the account form probably takes an extra tap on view_normal_login after tv_normal_login, and PhoneLoginTest needs the matching phone taps. The dropdown test should reproduce the bug: go to the phone page with tv_go_phone, press back, let the app settle, then open iv_account_list. It should assert that the popup shows and that each saved account appears only once.